Table-building code across the frames passes bare numbers such as 31, 7, 71 and 64 to choose which buttons a tip table shows. Window setup spells out 2147483647 for the maximum size. These read as magic values. Readers should be able to see the intent, with behaviour exactly unchanged.

Here getJTable_parceiros builds a JTable_Tip with 31 as its second argument, and the constructor setup calls setMaximumSize with the literal 2147483647 for both dimensions. Elsewhere the same constructor gets 7, the combination 71, or 64 through display_button. These look like bit masks: 71 is 7 plus 64, and 31 covers the low five bits. So I want named mask values on JTable_Tip, probably STANDARD_BUTTONS for 31, MINIMAL_BUTTONS for 7 and GEO_BUTTON for 64. Then 71 becomes MINIMAL_BUTTONS | GEO_BUTTON, which keeps the OR composition visible instead of adding a fourth name. The 2147483647 literal is just Integer.MAX_VALUE, so I use that constant.

The important thing is that nothing changes at runtime. The constants must hold exactly 31, 7 and 64, and the OR must still produce 71. Every frame that uses these literals needs the same treatment. A small test should check those values. It should also check that a table built with the named mask shows the same buttons as before.